Several site-screen tabs misbehave when more than one site is used in one session. The alarm tab's connection timer keeps running after the tab closes. The switch tab can show the previous module's switch states instead of the states saved for the module now open. A refresh on a site that never answers, such as an SMS-only site, leaves the loading flag stuck, so later refreshes are ignored until it is cleared by hand. Confirming a sensor's five flags freezes the screen while they are sent a second apart. Each tab should behave correctly on its own, without these leftovers.

Today the network tests hide most of these problems. Before each refresh they set `setupActivity.isLoading` or `minitorActivity.isLoading` to false themselves. That points to a static flag that stays true when a refresh gets no reply, and every later refresh then probably returns early. I want to drop those manual resets. First I open an SMS site through the site list, refresh its setup tab (nothing answers over SMS in the test), and close that site. The LAN refresh that follows must still run, clear `isLoading` and fill `setButton22`. So the flag has to be cleared when the attempt ends or when the screen goes away, not only when a reply arrives.

For the alarm tab, the tab appears to start a background `TimerTask` whose `doInBackground` outlives the activity. I count live threads whose stack contains `alarmActivity$TimerTask.doInBackground`. The test waits until there is at least one, finishes the tab, and waits for zero. That count only means something if earlier tests' tabs are finished too. So the test support has to keep track of every tab activity it creates, finish them all at reset, and offer a way to close a site together with its tabs, as a phone would. The timer loop then has to notice that its activity is finishing, or be cancelled from the tab's teardown. Cancelling from teardown is probably cleaner than polling.

For the switch tab, the `c1`…`c5` values are static and shared across sites. Opening a second module over the LAN can therefore show the first module's checked switches. I add a site with a different MAC in the test and open it over IP. Then I check that `switch6` is not checked, even though the earlier test steps just switched it on. The tab should load the saved states for the module it is showing and not keep whatever was left in memory.

For the sensor flags, `setButton88` opens a list. After choosing the first item and pressing the positive button, five `$SET` commands go out a second apart. If the sleeps happen on the UI thread, the positive press blocks for several seconds. The test requires the press to return in under 1000 ms and still expects `$SET,123488205` on the console. So the pauses must move to a background thread or a delayed handler, not be shortened. The exact command text and order must stay as they are.

The sibling test for the SMS jobs checks that the back key finishes a tab, so back handling in the tabs probably needs a look as well. The remaining edge cases are a timer that has not started yet when the tab finishes, and a refresh whose reply arrives after its site has closed.